The project list screen's filtering code has misspelled names that make it harder to read and search. The timestamp string is called `dataStr` though it holds a date. The filter method is `blastTaskFilt`, and its result list is `filtedList`. That list is also cleared right after it is created, which does nothing. These should be cleaned up so the code reads correctly, and the filtering behaviour and the list shown to the user must stay exactly the same.

In `setRecyclerView`, a `yyyyMMddHHmmss` timestamp is formatted into `dataStr`. After the location check, it calls `blastTaskFilt`, passing the location when the address checkbox is checked and the timestamp when the time checkbox is checked, and null otherwise. That method builds `filtedList`, immediately calls `clear()` on the fresh `ArrayList`, adds each matching `BlastTask`, and passes the list to a `CommonAdapter` on `recyclerView`. Nothing is functionally wrong. The names are just misspelled: "data" where "date" is meant, "Filt" and "filted" where "Filter" and "filtered" are meant. The `clear()` call on a brand-new list has no effect.

I'll rename `dataStr` to `dateStr`, `blastTaskFilt` to `blastTaskFilter`, and `filtedList` to `filteredList`, and drop the redundant `clear()`. The method is private, so callers can only be in this class. I still need to search the class so every call site, including any refresh or checkbox listeners, uses the new name. Every use of the list in the loop and in the adapter constructor needs the new name too. I'm not changing the filtering conditions, the checkbox logic, the date format or the toast text, so the behaviour stays the same.

Since this is a rename, the check is that the project compiles and the screen still shows the same tasks for each checkbox combination. That means no filter, address only, time only and both. With the address filter on and no location fix, it should still show the toast and return early.